The Koin definition that builds OfficeRatingViewModel binds the repository to a typed local before passing it on. It should resolve the dependency inline, so the definition does not depend on the Repo import and reads like the other view model definitions.

Right now the OfficeRatingViewModelDefinition lambda declares a local `repo: Repo = get()` and then calls `OfficeRatingViewModel(androidApplication(), repo)`. The only reason the Repo import exists in this file is that explicit type annotation. Koin's `get()` is generic, so Kotlin can infer the type from the constructor's second parameter. That makes the local and the import redundant. Passing `get()` straight into the constructor resolves the same dependency with the same type. I'd rather do that than keep the typed local, because it removes an import that couples this file to the repo package for no functional gain.

Behaviour should stay identical. The KDoc warning that Repo must be declared in a loaded module still holds, since creation still fails without it. Other files probably get a similar tidy-up and should be checked. A Koin module check that resolves OfficeRatingViewModel with Repo declared should pin down that resolution still works.